UserInfoFetcher still looks up its per-user value through the old ExploreModule singleton and its user-info source. The rest of the app is moving to the single app interface and its property model. This lambda should use that same interface so there is one place where entity values come from.

Right now the lambda unpacks the TaggedData into a user and its data and reads ExploreModule.instance. If that is null it throws BaseApplication.MissingInstanceException naming ExploreModule. Otherwise it calls getUserInfoSource().fetch(user, data) and returns the observable if it is non-null. Sibling lambdas such as PersonHeaderLambda, PersonFilterLambda and the NameSortRule name key are switching to app.ui.explore.BaseApplication.instance and its getPropertyModel(). This one has to follow, or it keeps depending on a module that is going away.

I'll use the fully qualified app.ui.explore.BaseApplication. The existing BaseApplication name here is the one that holds MissingInstanceException, so importing the new one would clash. The null check stays in place, and the exception should name the new class. The equivalent call on the property model is probably getYearValue(user, data), but I should check that it takes the same argument types. A test should pin two things: a missing instance still throws rather than returning null, and a non-null property-model result is returned unchanged. What happens on the null-result path after that check still needs a look.